In the product list, each row shows a business image, but tapping it does nothing. Users want to tap that image and see it enlarged in the same full-screen image viewer the app already uses elsewhere, so they can look at a shop or product photo properly.

Right now the adapter's bind code builds FinalImagePath in two branches. One uses the business image, and the other falls back to businessProductImage when that is non-empty. Both branches load the path into holder.ImgView_BusinessImg with Glide and attach no click handling, so the thumbnail is display-only. The activity already has createViewPagerDialog, which takes a list of image paths. The simplest consistent fix is to wrap the single FinalImagePath in arrayListOf and open that dialog on click. I won't build a separate zoom view.

The listener has to be set in both branches, with the path each one computes. The final else branch, where no image exists, gets no listener. Because rows are recycled, a view that once had an image could probably keep a stale listener when it is rebound to a row without one. I need to check what that else branch sets. A test should tap the image on a row and assert that the viewer dialog opens with exactly that row's path.